The playback manager for the collage editor is written against the player library through single-letter class and method names such as r0, a0, k(), S() and U(). Nobody can tell at a glance what a call does, so the code is hard to maintain. It also no longer fits the preview view, which has moved and now hands out generic cells instead of clip items.

I want the manager to read as ordinary player code and to build against the current preview view. It should also create and release its player when the host screen starts and ends, without each screen having to remember those calls.

Today PlaybackManager holds its player as an r0, builds it through r0.b_2, and talks to it only through short calls. k() reads play-when-ready, S() sets it, U() attaches the video surface, O() and N() prepare a source, l() and c() seek, W() stops and P() releases. Media sources are typed as a0 and built through a nested d0.a factory. The button map is a b.d.a. The listener overrides e() and n(). All of it behaves, but every call site needs a mental lookup table. ClipSourceBuilder hands its sources back to this class in the same cryptic types, so the two have to move together.

My plan is to replace each call with its named equivalent and keep the behaviour the same. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and setTrackSelector, given the same audioSink and GaltaRaTrackSelector. Sources become ProgressiveMediaSource over a DefaultDataSourceFactory, with Util.getUserAgent(context, "") as before. The casts on the Object[] from ClipSourceBuilder become MediaSource. The listener overrides onPlayerStateChanged and onPlayerError, and the raw 4 for the ended state stays as it is. The button map becomes androidx ArrayMap.

I have to keep the two meanings of "playing" distinct. Most places ask play-when-ready: openItem's toggle, stopPlayback, the seek branch, and the public isPlaying(). Those map to getPlayWhenReady(). The overlay button's click handler uses d(), which is isPlaying(), the actual playing state. I keep that distinction rather than folding everything into one call, so a buffering clip still toggles the same way it does now.

The preview view is now the interface in the preview package. Its getOverlays() returns List<TransformImageView>. In updateButtons and layoutOverlays I therefore cast each element to ClipItem. The interface documents every cell as a ClipItem, so the cast should hold. Still, if a non-clip cell ever lands in that list, this becomes a ClassCastException, and I should check who populates it. Two other renames follow from other classes. AnimatedImageOverlay.RenderListener now declares onRender instead of onOverlayChanged. ExternalTextureFilter now uses initGl() for setup, and onInit() where refreshTransform() was called after the transform matrix is read.

For lifecycle, I could keep requiring hosts to call onCreate, onStop and onDestroy by hand. Instead I make the manager a LifecycleObserver and annotate those three methods, so a screen only has to register it. The risk is double invocation. If a host both registers the observer and keeps its manual calls, onCreate would build a second player and leak the first. I need to look at each host and drop the manual calls where it registers. onDestroy already nulls exoPlayer after detaching the surface and releasing, and the later null checks rely on that. That part stays.

A test should pin down a few things. Tapping an item's button starts it, and tapping it again while it plays stops it. Opening the same item again flips play-when-ready. Merged mode still picks up primaryClock and the total duration from the builder's result. An audio-only track prepares with no video surface. After the lifecycle owner reaches destroyed, isPlaying() returns false and further calls are no-ops. A player error should still show the toast.